The grid's near-end check for loading more items exists twice. One copy is a small Kotlin class, bd3, that reads LazyGridState directly. The other, SizeCheckPredicate, is typed against ListScrollState. Only one implementation of the "last visible item within 12 of the end" rule should remain, and it should work with the real grid state.

Today MediaScreens builds the remembered near-end State from bd3(gridState, items, 0). That happens whenever the item count changes or nothing is cached. bd3 returns true when the last visible index, or 0 if nothing is visible, is at least items.size - 12. SizeCheckPredicate already carries the same rule and the same documented edge cases: 88 of 100 counts and 87 does not, and lists of 12 or fewer items count as near the end when nothing is visible. But it takes a ListScrollState, so it can't accept the grid state.

I'll retype SizeCheckPredicate's state field, constructor and local variable to LazyGridState, and read getLayoutInfo().getVisibleItemsInfo() and LazyGridItemInfo.getIndex(). Then I'll point MediaScreens at it and delete bd3 along with its now-unused import. I'm keeping the predicate with the mode switch rather than bd3 because other callers probably depend on its other modes; those callers still need a look. A test should pin the boundary at size - 12 and the empty-visible fallback.